Parcelable arguments in the map fragment delegate proxy are still written through the old general `ParcelWriter` helper. Other binder proxies and Parcelable creators are moving their parcel writing to the helper that also handles object headers, so this proxy is out of step with them. I want its Parcelable arguments written the same way as everywhere else. The remote map service must see exactly the same bytes for every call, including null bundles and options, so nothing breaks across the process boundary.

Today `MapFragmentDelegateProxy` builds each request with `newRequestParcel()`. It writes binder arguments with `ParcelWriter.writeStrongInterface` and Parcelable arguments (`GoogleMapOptions`, `Bundle`) with `ParcelWriter.writeParcelable`, then sends the parcel with `transactOneway` or `transactForReply` using codes 2, 3, 4 and 10. Meanwhile, other proxies and creators (the barcode scanner creator, banner callback, mediation listener, the `GetServiceRequest` writer) are being switched to `ParcelWriterWithBeginObjectHeader`. Having two helpers do the same job invites drift in how nullable Parcelables are encoded.

I'll point only the five `writeParcelable` calls at `ParcelWriterWithBeginObjectHeader`, in `aTc_`, `aTa_`, the method behind code 4, and `aTd_`. The `writeStrongInterface` calls stay on `ParcelWriter` for now; I still need to check whether the new helper offers an equivalent before moving them. Swapping the whole class import blindly could break that. Argument order, transaction codes and reply handling stay as they are. That includes `aTd_` reading an int from the reply and calling `bundle.readFromParcel` when it is nonzero.

The main risk is encoding. The new `writeParcelable` probably writes a presence int followed by the object, as the old one did. I need to confirm that null handling matches, because `bundle` and `googleMapOptions` can be null. A test should write each argument through both helpers, null and non-null, and assert the parcel bytes and data positions are identical. It should also confirm that codes 2, 3, 4 and 10 still carry the same layouts.